The static dialog helpers (the error, success, warning and pending dialogs, the coming-soon dialog, and the success dialog shown after railway agent registration) are meant to do nothing when the activity is null or finishing. In fact, they look up the title string on the activity before that check runs, so a null activity crashes instead of being skipped. This matters most for network callbacks, which can fire after the screen is gone. Calling these helpers with a null activity should quietly do nothing for the title.

Right now every public wrapper calls activity.getString(R.string.dialog_title_...) and passes the resulting String into show_message_dialog. That method starts with a guard that returns null when the activity is null or finishing. The guard never gets a chance for a null activity, because the caller has already dereferenced it to resolve the title. The registration response handler has the same pattern: it resolves the success title before showing the dialog that finishes the activity on OK. Since that runs asynchronously, a missing activity there is realistic.

I'll change the title parameter of show_message_dialog from String to an int string-resource id. Callers then pass R.string.dialog_title_error and so on, and nothing touches the activity for the title until after the guard. I prefer this to adding a null check in each wrapper. It keeps one guard in one place, and any future caller gets the same protection. Inside the method, the title must now be applied as a resource id after the guard. AlertDialog.Builder.setTitle accepts an int, or I can resolve it with getString there. The body that builds the dialog still needs a look to make sure nothing else expects a String. Because the method is private, only the callers in this class need updating.

One caveat: dialog_comming_soon still resolves its message with activity.getString before the call. Only its title becomes guarded, so that helper still needs a look for the null case. A test should call each wrapper with a null activity and with a finishing activity and assert that nothing throws and no dialog appears. It should also check that a live activity shows the expected localized title.